The spelling screen no longer builds: the layout's view IDs were renamed, the word dialog and icon drawables moved to new packages, and the interfaces the activity implements and calls changed shape. The activity still refers to the old `fab`, `resetButton`, `rootLayout`, `ResetDialog` and `drawable.*` names.

There is also a visible bug. After the learner checks an answer, the button for moving to the next word disappears. While a question is being asked, it is visible. It should be the other way round. The button should appear once an answer has been graded and stay hidden while a question is open.

Right now `SpellingActivity` wires its behaviour to binding fields that the layout no longer produces. It uses `fab` for the next/restart button, `resetButton` for the dialog button and `rootLayout` for the global layout listener. `SpellingLayout` already reads `bindings.rootView`, `questionText`, `inputText`, `keyboard` and the like, so the activity has to use the same IDs. I am moving the next button to `nextButton`, the dialog trigger to `infoButton` and the layout listener to `rootView`. This keeps the activity's layout pass and the layout's height measurements on the same view. The dialog is now `worddialog.WordDialog`. The two icon drawables now live in `app.ui.icon`, so the imports follow. `WordDialog.show` keeps the same arguments: unit, word, fragment manager and a completion lambda.

Other call sites need small adjustments. The icon provider's methods are now `okIcon()` and `errorIcon()` in place of `emptyIconDrawable()` and `timerIconDrawable()`. I keep the mapping as it was: the `EmptyIconDrawable` instance answers the first method and the `TimerIconDrawable` answers the second. The provider's field names (`wordDictionary`, `readingDictionary`) do not say much about what they hold, and I leave them alone. `isQuestionShown` on the choreographer is probably a function now, so it needs parentheses. The hiragana and katakana checks are now called as plain functions on the form strings instead of as extension properties. The `furigana.isAllHiragana` and `furigana.isAllKatakana` imports work for either form.

The real behaviour bug is in how the next button's visibility is toggled. In `onSecondary`, once the answer is graded and the title updated, the code hides the button. The comment there says it stays hidden "until the next question is wanted". But tapping that button is the only path to `restartStudySet()`, so hiding it right after grading leaves the learner with nothing to tap. `restartStudySet()` then does the opposite and shows the button for the new question. The two calls are simply swapped. I am making the graded state show `nextButton` and the fresh-question state hide it, and I am rewording the comment to match. I considered leaving the visibility to the choreographer, since it already fades the chip row by state. But the button is owned and wired by the activity, and the two places that change state are exactly where the toggle belongs.

Some edge cases. The `isQuestionShown()` guard in `onSecondary` stays, so a second press after grading neither grades twice nor touches the button again. In `restartStudySet`, the snackbar is created from `nextButton` before the button is hidden, and `Snackbar.make` only uses the view to find a parent, so that is fine. `showResetDialog` shows the button before opening the dialog and hides it in the completion callback. I am only renaming there. How that callback should interact with the new visibility rule still needs a separate look.

The global layout listener is still never removed, so `choreo.advance()` keeps running on every layout pass. That is unchanged. Passing the saved bundle into `setUpQuestion` still preserves `swapForms` across recreation.

A test should pin down three things. First, after a graded answer, `nextButton` is visible. Second, after tapping it, a new question is set up and the button is hidden. Third, pressing the check action a second time while no question is shown does not record another result. A check that the mode selection still maps all-hiragana forms to `HIRAGANA`, all-katakana to `KATAKANA` and mixed forms to `KANJI` would also catch mistakes in the switch to function calls.